The video playback screen has fallen out of step with the helper classes that drive it: the runnables and click listeners that run its progress updates and control hiding, living outside the activity, expect the screen's views, handler and tasks under different names than it uses today. Those helpers also need state the screen does not keep: the clip's total length and whether the still poster image is currently visible instead of the video. The screen should expose that state and use consistent names, so playback, seeking and control hiding work together again.

Right now the activity holds its views and timers under one set of names: screenImage for the poster ImageView, startTimeText and endTimeText for the two time labels, progressHandler for the Handler, and two runnables, hideControlsTask built from HideControlsRunnable and updateProgressTask built from UpdateProgressRunnable. Each runnable gets the activity passed in, so it probably reaches back into these fields directly. The seek-bar stop handler seeks the VideoView and writes formatTime(playPosition) into the current-time label, then resumes if shouldResume is set.

The helpers this screen relies on are being reworked, probably under names like RemoveCallbacksRunnable and ProgressUpdater, and they likely read the activity's fields by name. Once they change, the names here no longer match. They probably also need two pieces of state the activity does not store: the total duration of the clip, so the total-time label and the seek bar's range can be set once instead of queried again and again, and a flag for whether the poster is showing rather than the video.

I could give the activity getters and leave its field names alone. But the helpers already reach into package-visible fields, and adding a layer just for this screen gains little. So I rename the fields to posterView, currentTimeView, totalTimeView, handler, hideRunnable and progressUpdater. I add an int for the duration next to currentPosition and a boolean for the poster next to playing and fromList. Both start at Java defaults, zero and false, so anything that reads the duration before the video is prepared sees zero, and the helpers need to allow for that.

Every use inside the activity has to move with the rename: initViews, the seek handler's label update, and any place that posts or removes the runnables on the handler. The helper classes in other files still need a look to confirm they name the same fields. A test should check that the screen builds and starts, that dragging and releasing the seek bar moves the current-time label to the formatted position, and that playback resumes only when shouldResume was set.